On the event list screen, the sort popup sometimes ignores a user's choice or keeps showing a stale selection. This happens after the filters are reset and after a failed load. Also, when the server rejects a request, including the session-expired case, or the network fails, the screen does not leave its loading state. Sorting should always reload when a different option is picked, and loading state should end on every failure path.

Today sequenceData decides whether to reload by checking whether the tapped RadioButton is already checked. By the time the handler runs, the button's checked state may already reflect the tap, so this check is unreliable. It also has no link to what was actually requested last. Meanwhile, resetParameter sets currentPage and orderBy back to their defaults but leaves currentSortRegular as it was. The popup then reopens with an option selected that no longer matches the data. I'll compare the requested regular against currentSortRegular instead, since that field already exists to record the active sort. I'll also reset it to "DefaultSequence" in resetParameter, probably the key for the default option, so that the reset state and the popup agree.

The request callback only posts to mhandler on success. On the "100003" branch, which calls loginAgain, on other result codes, and in onFailure, nothing tells the handler the load ended. So whatever message 4 does, probably stopping pull-to-refresh or the load-more footer, never happens. I'll send message 4 on each of those paths. I still need to confirm that the handler's case 4 is harmless when it runs after dismissLoadingProgressDialog. A test should check two things. Picking the same sort twice reloads only once, and after a reset, choosing the default does nothing. It should also check that an error code or a network failure sends message 4.